BookIntroMenu, the menu behind the book intro screen, does not provide the validity check and shift-click handling that every AbstractContainerMenu subclass needs. The class does not compile or cannot be opened. It should keep the screen open while it is shown, and shift-clicking should do nothing.

BookIntroMenu extends AbstractContainerMenu but overrides neither stillValid nor quickMoveStack. In current Minecraft mappings both are abstract, so the class cannot compile and the book intro menu cannot be registered or opened. The menu appears to be informational. Its constructor records an x, y, z position, probably from the block or player that opened it, and nothing here adds slots that hold items. The minimal fix is to have stillValid always return true and quickMoveStack always return ItemStack.EMPTY, which needs the ItemStack import.

I could tie stillValid to the player's distance from the stored position, but a book screen should not close because the player walked off, and the position may be unset when no BlockPos is supplied. Returning EMPTY from quickMoveStack ends the shift-click loop at once, so no item is moved or duplicated. Still to check by hand: the screen opens, and shift-clicking in it changes nothing.